The list search drawer has no way to search by date. The point history and transaction history searches come with a start-date item and an end-date item. The drawer does not let the user see or change either date, so a search from the drawer cannot narrow those histories to a range of days. I want each date item to show its date, starting at the item's default, and let the user tap it to pick another day. The result screens should then list only the rows inside the chosen range, from the start of the first day to the end of the last.

Today the drawer builds each search item the same way. The view mode item (7) becomes radio buttons that switch the list at once. Every other item goes through addOptions, as check boxes or one-choice radio groups. Items 8 and 9 are the start and end of a date range, and they fall into that generic path too. Whatever options they carry, nothing shows the date or lets the user change it. Nothing in onOkClick writes a date either, so the JSON the button listener receives has no range in it. The point and transaction history screens set up their own from/to calendars and ignore whatever the drawer chose.

I'll branch on ids 8 and 9 next to the view-mode branch and give them a date choice of their own. Each one shows its date as yyyy/MM/dd and opens a DatePickerDialog on tap. I'll keep the chosen Calendar per item id in a map, and clear that map in the same reset that clears listOptions and keyOptions, so a rebuilt drawer doesn't carry stale dates. The starting value comes from item.getDate().getCalendar(). That assumes the search settings give every date item a date object. I'd like to confirm that, because a missing one would throw while the drawer is building. The picker writes into that same Calendar instance, so the map stays current without a second store.

On OK I'll turn each stored date into the request keys the history calls take. Item 8 becomes query_start_datetime at 00:00:00 and item 9 becomes query_end_datetime at 23:59:59, both formatted yyyy-MM-dd HH:mm:ss. I'll clone each calendar before setting the time. Otherwise the time fields would be changed on the very calendar the picker and the label use. If a search has only one of the two date items, only that key goes out. The order of map entries doesn't matter because each one writes its own key.

The result screens also have to read the range back. MyPointDetailActivity and TransactionHistoryActivity each get the request body as an intent extra, point_search_result_request_body and transaction_search_result_request_body. Rather than have both parse JSON and dates, I'll put a static requestDate helper on the drawer, which owns the format. It takes the body, a key and a fallback, and returns the parsed date, or the fallback when the body is null, the key is absent, or the text doesn't parse. The screens keep computing their defaults first and then replace them. A normal, non-search launch therefore behaves exactly as it did. The point screen also needs to take its point id from point_search_result_point_id when the usual extra is missing. A search result is launched with the search-result extras, not my_point_detail_point_id.

One edge I won't guard against: a user can pick an end date earlier than the start date. The drawer sends that as is, and the range is simply empty. The dates use the device's default time zone on both the writing and the reading side, so they stay consistent with each other.

A Robolectric test should open each history from the member home and open the drawer from the first nav-right button. It should tap the start date, which by default shows as 60 months back, pick 2024-04-01 in the dialog, and check that the label updates. Then it taps OK (確定) and asserts that the expected activity starts and lists only the rows inside the range. That pins down the label format, the request keys and times, and the read-back on both screens.